When a user's account has been deleted elsewhere, the personal profile screen cannot load the profile. Tapping the QQ row then must still respond instead of crashing or freezing: it should begin QQ sign-in. The case needs a regression test so the behaviour stays fixed.

In this scenario MinePersonalActivity opens for a user whose account was removed on the server through getunset_user, which reports status 1. The profile request then fails and the screen probably holds no loaded profile data. The QQ row, rl_qq, probably relies on that data when tapped, for example to check whether QQ is already bound. Without a profile that could throw or do nothing. The wanted behaviour is that the tap starts QQ's sign-in even so. In the test environment QQ is not installed, so the tap should end cleanly without crashing.

I'm adding only a test, next to the existing QQ-binding test. It uses the plain newUser, start and tap helpers rather than a hand-built ActivityController, because nothing needs to be captured. It pins down that deleting the user succeeds and that tapping rl_qq on the broken profile throws nothing. Any fix to the click handler itself still needs a look in the activity.